Several manual view-binding blocks, including the one in `CategoryFragmentV41.getBindingView`, fail to compile. The calls to `ViewBindings.findChildViewById` don't give Kotlin enough information to infer the generic view type. The build needs to compile again. The binding must still find the same child views and keep the same null handling.

`getBindingView` inflates the layout and looks up each child by ID with `ViewBindings.findChildViewById`. Three of the lookups are then narrowed with an `as EmptyLoadingView?` or `as RecyclerView?` cast. `lineView` is used as returned. The helper is generic in the view type it returns. A trailing `as` cast gives Kotlin no expected type, and the plain `lineView` assignment gives none either, so inference of the type variable fails and the file doesn't build. The same pattern sits in other fragments and activities, so I'll fix every such call, not just this one.

The smallest fix is to pass `View` explicitly as the type argument and leave each existing nullable cast in place. I could instead write `findChildViewById<RecyclerView>` and drop the casts. But giving `View` everywhere keeps each call site uniform and keeps the explicit Kotlin cast doing the narrowing, so behaviour doesn't move. `View` is already referenced in this file's signature. Files that don't already reference it need an `android.view.View` import. A test should confirm the project compiles and that inflating this fragment still builds a `CategoryFragmentBinding` with all four child views present.